In the assets selection list, rows that start out preselected get added to the collected selection every time they are bound. Scrolling away and back, or any rebind before the user taps, therefore puts the same asset into the selection several times. Deselecting a row also hands the listener the removed item instead of the remaining selection. The process application form should always receive one entry per selected asset and an up-to-date list after a deselect.

Right now, when a row binds, the adapter walks the preselected goods and compares each one's goods id with the row bean's id. On a match it marks the bean selected, calls dataBeans.add(info) and pushes dataBeans to listener.getEntityData. Nothing checks whether that asset is already collected. Binding runs again whenever the RecyclerView rebinds the row, and each time the same info is appended again. There are two such preselection loops, and both have this problem. In the click handler's deselect branch, the call is listener.getEntityData(dataBeans.remove(j)), so the listener gets the removed element rather than the list that is left.

I'll add a small helper, isCollected, that scans dataBeans for an entry whose goods id equals the bean's id. Both preselection loops will only add when that check is false, and they still notify the listener. Guarding at the add is the least intrusive choice. Moving the preselection out of binding would mean changing how and when that data reaches the adapter. In the deselect branch I'll remove the element first and then pass dataBeans to the listener. A test should bind the same preselected row twice and expect one entry in the list the listener receives. It should also deselect a row and check that the listener gets the remaining list without that item.